The home screen fragment is out of step with the shared helpers and libraries it calls. It still refers to the older message-list URL constant, the older launcher-badge calls, an older request-body hook on the network request class, an oddly named Glide placeholder call, and the older permission-check names. Other screens, such as the "my" fragment, are moving to one common set of names. This fragment should use those same names so the project builds cleanly and stays consistent. What users see should not change: the message ticker, the launcher badge count, banner placeholders and the storage-permission flow.

Right now the home fragment loads its messages from ApiUrls.MESSAGE_LIST through an anonymous NetRequest. When the list comes back empty, it hides the radio icon and the entry layout and clears the launcher badge with ShortcutBadger.with(...).remove(). Otherwise it sets the badge to adList.size() with ShortcutBadger.with(...).count(...). Another anonymous request overrides getBody. The banner holder sets its default image through a Glide call named n0, which is an unclear name. The storage-permission entry point checks PermissionUtils.lacksPermissions and then calls checkAndRequestPermissions with request code 10003.

The shared pieces these calls depend on are being moved to one set of names. The URL constant becomes MESSAGE_LIST_URL. The request hook becomes getRequestBody. The permission helpers settle on anyDenied and requestPermissions, which replace lacksPermissions and checkAndRequestPermissions here and hasDenied and requestIfNeeded in the "my" fragment. For the badge I use the static ShortcutBadger.applyCount and removeCount, which probably match the library version in use. For Glide I use the standard placeholder call, the same choice the "my" fragment makes for its head image. I could keep thin aliases for the old names, but the point is one vocabulary across screens, so I update the callers instead.

Behaviour has to stay exactly as it is. An empty list still clears the badge and hides the entry row. A non-empty list still sets the badge to the number of items returned, so 4 messages give a badge of 4. The permission flow keeps its non-cancelable explanation dialog, shown only when some permission is denied, and keeps request code 10003. When the request returns false, the tap still ends without opening anything. The override of getRequestBody must match the base class's abstract method exactly. If it doesn't, the @Override annotation fails the build rather than letting the old method silently stop being called, and that is the check I want. Any other callers of the old names in files I haven't touched still need a look.

A test should pin down a few things. The badge count should equal the size of the returned list, and the badge should be removed when the list is empty. The messages request should go to the renamed URL. The storage-permission dialog should appear only when anyDenied reports a denial, and the action should stop when requestPermissions returns false.